The material entry verification test only covers editing general entry details, such as the challan number, before verifying. It never checks that a user can change a line item's rate on the approved entry screen, or that the new rate is saved. A silent loss of edited rates would slip through unnoticed.

Today the test opens the approved entry for SCT-1001 and uses the screen-level option dialog to change the challan number to SCT-1001A. It then taps verify and asserts that the stored row's status is "Verified". Nothing touches the per-item options in rv_material_details, so the path for editing a detail row is never exercised. If that path dropped the rate when verifying, the test would still pass.

I'll extend the same flow rather than write a new test, since the verify step is where the edits persist. I find the "OPC 53 grade cement" row and tap its aci_option. In the dialog I type an empty string into edt_rate first, to clear any prefilled value, then type "390" and confirm with tv_add. After that the existing challan edit and verify run unchanged. The new assertion reads the first element of the stored row's details array and checks that rate equals 390.0 within 0.001. That assumes the cement item is stored at index 0, which I should probably confirm against the seed data.